Many screens set view visibility with bare numbers such as 0, 4 and 8 instead of the named visibility states. The image details screen, the app list, the landing pages, the warranty login, the contact editor and the calendar delete flow all do this, and several places carry comments only to explain what the numbers mean. That makes the code hard to read and easy to get wrong when someone edits it. I want every visibility change to say plainly whether a view becomes visible, invisible or gone. Nothing about how the screens behave should change.

Right now the image details activity passes raw integers to setVisibility. When the info panel toggles, mainContainer and infoContainer switch between 8 and 0. addMenu is forced to 0 during setup and to 8 when the measure view already has a selected object. setRenameVisible moves renameEdit between 0 and 8. When an arc is selected, the unit list inside the unit dialog is set to 8. A comment above the info toggle says "8 is GONE and 0 is VISIBLE", and it exists only because the literals don't say so themselves. The same pattern appears across the other listeners, adapters, activities and fragments. The landing page listener also uses 4 for the back button, which is the one INVISIBLE case, where the view keeps its space.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These constants have the same values as the numbers they replace, so behaviour stays the same and the change is purely about readability. I could instead add small helpers like show(view) and hide(view). The code mixes GONE and INVISIBLE on purpose, though, and a helper would either hide that choice or need a flag anyway. The platform constants are already what Android developers expect to read, so I'm using them directly. The existing explanatory comments can stay for now. They are still accurate, even if they are mostly redundant.

Where this happens elsewhere, each file needs View in scope. The image details activity already implements View.OnClickListener, so it has it. DeleteConfirmListener and AppListAdapter don't, so they need an import of android.view.View. The other touched classes already reference View, for example through View.OnClickListener. There are further files with the same pattern, and each one needs the same import check. I'm keeping this pass to setVisibility calls. In showSelection, the checks that compare getVisibility() against 0 for addMenu and editMenu are still bare numbers. They probably deserve the same treatment in a follow-up, and I want to look at them before deciding.

The main risk is mistyping a value, such as writing GONE where the old code had 4, or VISIBLE where it had 8. So I'm mapping each call site carefully: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. A test should confirm behaviour is unchanged. After the info panel is shown, mainContainer should be GONE and infoContainer VISIBLE, and hiding the panel should reverse that. setRenameVisible(true) should make renameEdit VISIBLE, and false should make it GONE. With an arc selected, the dialog's unit list should be GONE. In the landing page listener, the back button should end up INVISIBLE rather than GONE.